The format arguments for message and snackbar calls are typed differently from one view to another. Some take nullable varargs, and snackbar arguments appear as `Array<*>` in one place and `Array<out Any>` in another. As a result the MVP view-state classes, the base activity and fragment, and the view contract no longer agree, and implementations drift. I want one consistent signature: non-null varargs for `showMessage`, and a plain non-null `Array<Any>` for `showSnackBarMessage`. Every view and its recorded commands should line up with it.

Right now this view-state class overrides `showMessage(messageResId, vararg formatArgs: Any?)` and `showSnackBarMessage(..., formatArgs: Array<*>, ...)`. Both commands store the arguments as `Array<out Any?>`. Other state classes already differ: `ProfileView$$State` and `ArticleDesignSettingsView$$State` use `Array<out Any>` for snackbars, and `BaseActivity` and `BaseFragment` use that same mix. The contract these all override is probably being tightened to non-null arguments. If so, every override has to match it exactly, or the class stops compiling. The arguments end up in `getString(message, *formatArgs)`, so a null there has no real use anyway.

I'm settling on `vararg formatArgs: Any` and `formatArgs: Array<Any>` in every implementation. `ShowMessage2Command` takes the vararg array, which Kotlin types as `Array<out Any>`, so its field becomes `Array<out Any>` and `apply` still spreads it back with `*`. `ShowSnackBarMessage2Command` receives the array directly, so its field becomes `Array<Any>`, the same as the parameter. I could have kept `Array<out Any>` for snackbars, as some classes do, but the aim is one exact shape everywhere. Recording still happens before the no-view check, so queuing under `OneExecutionStateStrategy` is unchanged.

Because `Array` is invariant, callers that pass an `Array<String>` to `showSnackBarMessage` will probably need `arrayOf<Any>(...)`. Callers that pass nullable values to `showMessage` will need a look. The remaining state classes and the interface change along with these. A test should check that a message queued while no view is attached reaches the view exactly once, with the same spread arguments as a direct call. It should also check that the snackbar array is passed through unchanged.